The profit-summary job test counts every row for the day before the run, but it counts only rows with all-zero statuses after the run. Because of this, other tests that leave summary rows behind can skew it. The precharge test even deletes its summary row only to keep this test working. The test should stand on its own.

Right now saveProfitAllMsgAddsTheDaysSummary takes its "before" count from tbl_ad_profit_all filtered only by datetime. It takes its "after" count with the extra filter status = 0, media_status = 0, position_status = 0. The two numbers measure different sets. If another test leaves a summary row for the same day with nonzero statuses, the before count includes it and the after count drops it, so before + 1 fails. That is why PrechargeJobTest deletes its summary row with a comment that points at this test.

The fix I want is to use one query for both counts: the same datetime filter plus all three status filters, held in a single string. The assertion then measures exactly the new zero-status summary rows the job adds. Then I can drop the cleanup DELETE in PrechargeJobTest, since the profit test no longer depends on it. One thing still needs a look: whether other tests leave zero-status rows for the same day. Those would sit in both counts equally, so the +1 check should still hold.